The identity verification screen (set payment password, then bind card, then verify the phone number) breaks when the activity is recreated, for example after rotation or when the system restores the process. The restored step pages come back, but the screen then adds a fresh set on top of them. Pages overlap, the wrong step may show, and the step buttons act on pages that are not on screen. After recreation the screen should keep showing the step the user was on, with exactly one instance of each page, and the navigation should keep working on those pages.

Right now the setup code always builds a new SetDealPwdFragment, BindCardFragment and BindCardVerPhoneFragment. It adds them to R.id.id_vercontent, hiding the later steps, and the set it adds depends on user.hasSetPaymentPassword. The tag it passes is fragment.getTag(), which is null for a fragment that was just constructed, so none of the pages has a tag. When the activity is recreated, the FragmentManager restores the old pages with their hidden or shown state, and this code then adds a second, brand-new set into the same container. The fields end up pointing at the new instances, so later show and hide calls leave the restored ones visible underneath.

To fix it, I need a stable way to find the restored pages. I'll add three private tag constants and pass them to add() in both branches, replacing the null getTag() values. At the start of setup, before building anything, I look each fragment up with findFragmentByTag. If both BindCardFragment and BindCardVerPhoneFragment come back, the manager has already rebuilt the pages and their visibility, so I keep those instances in the fields and return without running any transaction. I could check savedInstanceState instead, but that value is only passed to initData, and it says nothing about whether the pages were actually restored. Looking them up by tag answers that question directly and gives me the instances to use.

SetDealPwdFragment is the tricky case. It is only added when the user has no payment password, so for users who already have one it will never be restored. I still fill the field with a new, unattached instance in that case, because the click handling probably uses the field and I don't want a null there. That code still needs a look to confirm how it handles a fragment that was never added. I only trust the restored state when both bind-card pages are present, since every path adds both. In any other case setup runs as it does today. The early return also means user is never read on the restore path, while the fresh path still reads it without a null check.

A test should recreate the activity at each step, using rotation or the don't-keep-activities setting. It should then check that the container holds one fragment per tag, that the fields are the same instances the manager holds, that the visible step stays the same, and that stepping forward still shows and hides the right pages. It should cover a user with a payment password and a user without one.